The in-app fuel page loads the partner's start page over plain http. When the user follows a link from it, any site is loaded in the same web view, where the partner's "czb" script bridge and the extra headers it supplies are still present. The start page should load over https. Only the fuel partner's own https pages should stay in the app, and other sites should open in the phone's browser.

Right now `loadUrl` is built with an http scheme. In `shouldOverrideUrlLoading`, the special schemes and the amap links are handled first. Everything that falls through goes to the final branch, which loads the URL in `xwv_view` with the extra headers map, probably the values set through `JsBridge.setExtraInfoHead`. So any page reached from the partner site runs beside the bridge and receives those headers. I'll switch the start URL to https. I'll also add one more branch to the chain, just before that final one. It must sit after the special-scheme and map checks, because those links are not partner https pages and would otherwise be sent away. The branch requires an https URL whose host is the partner domain or one of its subdomains. Prefixing the host with "." before the `endsWith` test matches the bare domain too and rejects lookalike names that only share a suffix. A null host becomes ".null" and fails the test.

Anything rejected goes out through `Intent.ACTION_VIEW`. I wrap it in a try/catch that shows the existing "no client" toast if nothing can handle the link. A test should check that the start URL is https, that a partner subpage still loads in the view with the token header, and that an outside http link leaves the view's URL unchanged and starts an activity carrying that link.